The project fetches localized strings through two similar helpers on ResourceUtil, getString and getString2, which take the same arguments. UI text in the verification-code dialog, the new-folder dialog, the message screen and the login screen goes through getString2. We want one helper used consistently, so the second variant stops being a source of confusion and can eventually go away.

In the second-auth callback, the verification-code dialog takes its title, cancel label and OK label from ResourceUtil.getString2, passing the resource id and the fragment's context. The same call pattern appears in the destination folder page, the share message activity and the user login fragment. Every call I am touching passes an id and a context, though some pass the returned string through String.format. So I am switching each one to ResourceUtil.getString with the same two arguments, leaving the dialog wiring and listeners alone. Before I do, I still need to confirm that getString accepts (int, Context) in that order and gives the same result as getString2, including any fallback or locale handling.

Other possible approaches are to keep both helpers or to have one delegate to the other. Neither removes the duplicate name that callers have to choose between. Whether getString2 can be deleted depends on the files not covered here, so I need to search for any remaining callers first. A test should check that the dialog title and button labels still resolve to the expected localized text for R.string.cjsjy_enter_verification_code, R.string.cancel and R.string.ok.